The end-to-end app tests interfere with each other. When one test points the app at a special stub server, such as one with no app data, later tests that ask for the normal server get that special one instead. Image loading also carries over between tests, so a fresh launch can stall on loads left running by an earlier test. Each launch should start from a clean state.

Right now the one-argument useServer in AppDriver stores whatever server it is given in the static server field, and the no-argument useServer reuses that field whenever it is non-null. A test that passes its own ApiStubServer, built over a temp folder whose api.json has an empty apps map to force the "Something went wrong" dialog, therefore becomes the shared server for the rest of the JVM. Later tests then get a failing ad-settings reply and break depending on run order. The fix is that only the no-argument path creates and caches the default ApiStubServer.start() instance. The one-argument form only sets ApiHandler.SERVER_SETTING to that server's url. A custom server then applies to a single test, and the next setUp calling useServer() resets the property to the project-data server.

The second problem is Glide. Its singleton lives across tests. Requests an earlier test left in flight are waiting for main-looper messages that Robolectric threw away at teardown, so new loads can queue behind them and never finish. Glide's tearDown is not public in this version, so launch calls it by reflection and turns any ReflectiveOperationException into an AssertionError, so a missing method fails loudly instead of being skipped. Doing this in launch rather than in every test's setUp covers every entry point, including tests that launch twice. To pin this down, a test should launch with a custom empty server and the next should still see the local ad IDs, and home-screen images should load after earlier tests have run.